Feedback that contains accented or other non-ASCII characters, such as "café ñandú", should reach our server exactly as the user typed it. Users write in many languages, so their words must not be altered or lost on the way.

The existing ServerApiTest sends "Nice" through ServerApi.addFeedback and reads it back from the stub server's recorded feedback. Plain ASCII survives almost any encoding, so the test would pass even if the request body used the platform default charset or a content type without a declared charset. I still need to check how ServerApi builds and encodes that body. Wherever it turns bytes into text, it should use UTF-8 explicitly. I will also check whether registerUser and addLogEntry share the same path, since the same fix would likely apply to them.

I am strengthening the existing round-trip test rather than writing a separate one. It already sends the feedback, waits on server.logEntries, and parses each recorded body as JSON. So swapping in "café ñandú", with both a two-byte é and ñ, is enough to pin down the behaviour. The check depends on the stub server decoding request bodies as UTF-8, and I need to confirm that it does.